The local TextView variables in this activity and its sibling seam-classification screens have cryptic names like `_pv` that say nothing about what they hold. I want them named clearly, so the code is easier to read and match against the layouts, with no change in behaviour.

In this activity, onCreate looks up R.id.textView14 into a local named `_pv` and sets its text from Html.fromHtml, defining one-sided and two-sided seams separated by <br><br>. The name `_pv` is unclear and gives no hint of which view it refers to. The simplest fix is to name the local after the id it holds, `textView14`. That ties the variable directly to the layout and matches how I am renaming the same kind of locals in the other classification screens, e.g. `textView15`, `textView4` to `textView7`.

I could pick descriptive names based on content instead. But several screens fill many generic TextViews with list fragments, and id-based names stay consistent and honest there. This is purely a rename of a local, and the HTML string and the lookup stay identical. So a test only needs to confirm the screen still shows the same bolded text. The existing comment about <br><br> and <b> still applies unchanged.